In the rescue screen's "最新发布" list, a user can tap "前往救援" on a row and scroll before the server answers. The list view recycles that row for a different request. When the answer arrives, the reused row's button should still show the state of the request it now displays, not the state of the request that was tapped. This needs a regression test so the wrong label cannot come back.

The list adapter recycles row views through getView. The "前往救援" click starts a network call to register the user as a rescuer. Its completion probably updates the button it captured when the click happened, and not the button for whatever request the row holds at that moment. If the row is rebound in between, the late answer writes the tapped request's state onto an unrelated request. This is a timing bug, so a test has to force the rebind deterministically rather than rely on real scrolling.

In the test I reach the state through the real flow: open the rescue screen from home, switch to "最新发布", tap helps[0]'s button while signed out, then sign in. Once the list has loaded with a count of 4 + 2, I build position 2 fresh and record its button text as the correct label. Then I take the view for position 1, click its button, and at once rebind that same view to position 2. I wait until helps[0].rescuers is non-empty, which tells me the server handled the request, and call settle() so the callback runs. The assertion is that the reused view's button text still equals the recorded label for position 2.